The lucky spin screen has no automated tests. The purchase screen, its sale dialog and the one-day trial are covered, but nothing checks what happens when a user spins the wheel. We need coverage for three outcomes. A spin ends in either the prize dialog or the sale dialog, depending on where the wheel stops. Claiming a prize starts the one-day trial, with the trial start time recorded. A losing spin shows nothing when the spin offer is switched off in remote config. Without these checks, a change to the spin flow or its remote setting could break the screen unnoticed.

The test class already runs under Robolectric. Before each test it resets the purchased flag and ads, and it saves `RemoteConfig.settingTwentyFour`. After each test it restores that setting, stops Koin and clears the shared interceptor. The spin tests have to change `RemoteConfig.spinOfferType`, so I'll save it the same way in the `@Before` method and restore it in `@After`. Otherwise one test's offer type leaks into the next.

Driving `LuckySpinActivity` under Robolectric has two obstacles. The first is sound: the activity probably plays a sound through a MediaPlayer, and the shadow media player has no information about any source unless it is given some. I'll install a media info provider on `ShadowMediaPlayer` that reports a one-second duration for every source. The second is the wheel: the host never draws frames, so the spinner's animation never advances and its end callback never fires. After clicking `btnSpin`, I'll take the animation off the `spinner` view, set its start time to 0 and call `getTransformation` at a time well past any plausible duration, so it runs to its end. I'm assuming the end-of-animation handling is what shows the result. I still need to check that the duration stays under the time I pass in.

A real spin lands on a random index, so the test that drives the whole flow can only branch on the resulting `spinIndex`. The assertions depend on which index is a win: indices 0 and 4 should give a `prize.PrizeDialog`, and any other index a `connection.ConnectionManager`, which looks like the sale dialog despite its unclear name. That test uses offer type "3". For fixed outcomes I won't go through the animation. I'll set `spinIndex` directly and run `SwitchRunnable(spin, 13)`, which I take to be the same result step the animation end reaches. The meaning of the code 13 is unclear and should be confirmed against `SwitchRunnable` before I rely on it.

To find out whether a dialog appeared, I'll record `ShadowDialog.getLatestDialog()` before the spin and again after idling the main looper. If it is the same object, no new dialog appeared and the helper returns null. This matters for the losing-spin case with offer type "0", where the expectation is that nothing shows at all. Comparing by identity avoids picking up a dialog left over from earlier setup.

For the claim test I'll use offer "0" with index 4 to get the prize dialog, and reach its claim button through `getBinding().btnClaim`. Before the click, the `KEY_TRY_ONE_DAY` preference should be false. After the click it should be true, and `TIME_START_TRY_ONE_DAY` should fall within the last minute. That pins down that the trial is recorded and its start time stamped. The one-minute window keeps the test from being flaky on slow machines.

The only other changes are new imports: `View`, `Transformation`, `SwitchRunnable`, `LuckySpinActivity` and `ShadowMediaPlayer`. I also need to confirm that `spinIndex` and the prize dialog's binding accessor are reachable from the test. Both are used directly, so if either is private the test won't compile.